Once a trip has been uploaded, the app gives no way to see its driving route on a map. Users want to open an uploaded trip and view its track in-app, titled "行车轨迹" with a back button. This lets them check where they actually drove.

WebActivity already routes many screens through a switch on a string flag. Each case sets the title with setFragTitle and builds the url to load. Adding a trip map fits that pattern best. The server provides the map page (showMap.action under CommonData.SERVER_XINGCHE_PREFIX_URL, the same prefix the project list uses for getProList.action), so I don't need a native Baidu map activity. I'll add a new flag constant next to the others and a case that reads the trip id from the intent extras under "xc_id".

Edge cases: getIntent().getExtras() is null if the caller passes no extras, and the id would be appended as "null" if the extra is missing. So whichever trip-list screen launches this must put "xc_id" together with the flag. I still need to check that caller. A test should confirm that the flag produces the expected title and a url ending in showMap.action?xc_id= followed by the passed id.